Log output from the user list screen (followers and following) is tagged with another screen's tag, "StoryViewActivity", so these entries are hard to find and get mixed up with story-view logs. The follow-click handler also has its parameter misspelled, and its Javadoc carries the same misspelling. Tag this screen's logs with its own name and correct the spelling so the code reads cleanly.

The class declares its TAG as "StoryViewActivity", probably copied from another activity. Any log call that uses TAG therefore shows up under the wrong screen. I set it to "UserListActivity" to match the class name. The value is private to this class, so only this class's own log output is affected. Anyone filtering logs on the old string for this screen would need to update their filter.

In onClickFollow the first parameter is spelled "posotion", and the Javadoc @param uses the same spelling. I rename both to "position". The method body assigns the value to the field with this.position, so once the parameter shares the field's name, the explicit "this." still keeps the two apart. The later read in arrayList.get must then use the parameter, and it does. The override signature from IFollowListAdapterListener is unaffected, because Java parameter names are not part of a method's signature, so no other file needs to change. Behaviour is unchanged: type 0 still adds the row to pendingFollows and calls onFollow, and any other type still opens the unfollow dialog. No test is needed beyond confirming that the class compiles.